In MessageTask, the single-line message layout declares a local FontRenderer variable only to assign it inside an arithmetic expression, and nothing else uses it. This makes the centering code harder to read. It should be simplified without changing where single-line messages are placed.

In the non-compact branch, a one-line message sets screen.height to 35. It then sets screen.x to half of GameCanvas.canvasHeight minus half of the width of FontRenderer.fonts[0]. The code does this through an assignment buried in the subtraction, (font = FontRenderer.fonts[0]).lineWidth, where font is a local declared just above. I need to confirm that font is not read later in this block; if it is not, the assignment is pure noise and hides what the position actually depends on. I will read fonts[0].lineWidth directly and drop the local.

The result stays the same: the same array element is read once and gives the same value. The comment saying the x position comes from canvasHeight, not canvasWidth, still applies, and I am keeping that behaviour as it is. Any test should check that screen.x and screen.height for a one-line message match their previous values. The multi-line branch is untouched.